When the country list has no entry for the charger's market, the settings collector crashes with NoSuchElementException in the kind-21 branch. A charger in an unlisted market should not crash the alert dialog flow. Instead, nothing should be emitted for that station.

In the kind 21 branch of SettingsCollector, the value is cast to a List of Country. The code calls first with a predicate that matches the AlertDialogViewModel station's address countryCode against each country's countryCode, then emits the result to the FlowCollector. Because first throws when no element matches, any station whose market is missing from the list throws NoSuchElementException out of the collector. The existing comment even records this as a known difference from kind 17.

I'll switch to firstOrNull and emit only when a match exists. That means an unknown market produces no emission, which I think beats emitting null, since downstream consumers probably expect a Country rather than a nullable value. I'm only touching this branch, and I'll rewrite the comment so it describes the new behaviour. Kind 17 is worth a look for consistency, but I'm leaving it alone here.

A test should cover three cases: a matching country is emitted exactly once, a non-matching list emits nothing and doesn't throw, and an empty list behaves the same as a non-matching one.